The coin web payment sheet always loads the payment page from one fixed production address, and it spots the coins page and the success page by comparing against that same fixed text. When the app runs against another server environment, the sheet still sends users to the hard-coded host and never notices payment success there. The payment base address should follow whatever server the app is set to use. The coins page and success detection must keep working in every environment, so testing and staging builds can run coin purchases end to end.

Today CoinWebPaymentFragment hard-codes the full payment address in three places. It loads the coins page in the WebView. In onPageFinished it compares against the coins page to call updateSelectedProduct. In doUpdateVisitedHistory it compares against the success page to call dismissAfterPayment. Because all three are literal strings, the fragment ignores the host the rest of the app is set to use. In a non-production setup it opens the wrong server, and the equality checks never match.

I plan to resolve the base once per fragment through ServerHost.url, passing the current payment base, and store it in a private paymentUrl field. All three places then build their address from that one value, with "/coins" or "/success" on the end. Load and detection can no longer drift apart, because they come from the same string. I prefer this to copying a host lookup into each call site. ServerHost is probably the project's existing host-mapping helper, and I still need to check that it rewrites only the host and keeps the path as given.

The equality checks stay exact. A trailing slash or query string on the success address would still fail to match, as it does now. If ServerHost.url returns a value that ends with a slash, the joined address would hold a double slash, so I need to confirm its output format. A test should pin down three things for both the default and an overridden host: the loaded address, that updateSelectedProduct fires on the coins page, and that dismissAfterPayment fires on the success page.